The fluid-tank sync code depends on types with unreadable short names such as c_2 and d_2, and it calls a bare method i. That makes the cancel-both-subscriptions helper hard to read and maintain. It should be written against the real RxJava disposable and cancellable types so its intent is obvious.

DualSubscriptionCanceller implements an interface named d_2 and holds two fields of type c_2. On cancel it calls i() on the first and then on the second. The names hide the fact that this is an RxJava Cancellable that disposes two Disposables. I want it to implement io.reactivex.functions.Cancellable, hold two io.reactivex.disposables.Disposable fields, and call dispose() on first and then second in cancel. The order stays the same. There is still no null check, so a null argument fails inside cancel rather than at construction.

This class can't change alone. SensorSyncPublisher builds it from the take(1) subscriptions and hands it to CompletableEmitter.setCancellable, so its constructor must accept Disposable. DualDisposableCanceller is a near-identical twin used by TankSyncSubscriber and gets the same conversion. The Javadoc still says the class "calls i", which is stale and should probably be corrected. A test should check that cancel disposes both references, first before second.